The UWB find coordinator has fallen out of step with the rest of the app and needs to be brought back in line. Its diagnostics calls still use older argument names, while the rest of the codebase is moving to a single vocabulary for peer, packet, code and details fields. Its ranging loop quietly drops every normal ranging result, so a find session that connects never shows distance or direction. It also cannot be exercised from unit tests. I want it to compile against the current APIs, surface live ranging results, and be testable.

Today the coordinator logs through diagnostics.record using correlationId for the session or envelope id. The capability-change entry uses event and fields. Other callers are being moved to peerId, packetId, code and details. The relay coordinator, for example, is dropping fromDeviceId, envelopeId and payloadPreview in favour of those names. So the UWB calls need the same renames: correlationId becomes packetId, event becomes code, and fields becomes details. I keep the category, the code strings such as "find_requested" and "find_session_ended", the messages and the severities exactly as they are, so existing log consumers still see the same events.

The real behavioural gap is in collectRanging. The when over each result handles peer-disconnected and RangingResultFailure by throwing RangingStoppedException, and every other result falls into else -> Unit. That means position results reach the collector and are thrown away. I'm sending that branch to handleRangingResult(context, result) so the session state carries the reading. That function needs a look, or needs to exist, so that it writes through updateSession. updateSession only applies the transform while current === context, and that is the guard I want. A late result from a session that has already been replaced or finished is then a no-op, not a write into someone else's session.

The ranging entry points currently call prepareSession(parameters).collect directly on the controlee and controller scopes, inside the collectRanging lambda. I'm routing both through small helpers, collectControleeRanging and collectControllerRanging, which take the parameters and the onResult callback. Tests can then substitute the ranging source without a real UwbManager. The existing flow-collect code in the lambda hints at mocking the scope types themselves instead. Those are platform classes, though, and a seam at the collection point is far easier to fake. Likewise, the availability callback currently launches refreshCapabilitiesNow(force = true) directly. I'm giving it a named refreshOnUwbStateChanged so the state-change path can be triggered and checked on its own. I need to make sure that path still forces a refresh and doesn't get throttled by lastCapabilityRefreshAt.

For testability I'm widening several things from private to internal: sessionLock, current, failSession, updateSession, RangingStoppedException and SessionContext. This keeps them inside the module and out of any public surface. The comment on sessionLock still holds: current and the mutable SessionContext fields must only be touched under it, and tests must respect that. SessionContext stays a data class compared by identity. Tests have to use === for the same reason production code does.

The edge cases I care about are a position result arriving after the peer has left or after failSession has run. It should change nothing visible. RangingResultFailure must still end the session with "UWB finding stopped." rather than being swallowed by the new else branch. A second failSession on a context that is already stopping must not send another FindStop. That logic stays the same here, but the wider exposure makes it easier to call by mistake.

Tests should pin down several things. A position result updates the session state for the current context and is ignored for a stale one. A disconnect or failure result still finishes the session with the right phase and message. The diagnostics entries for find requested, response, packet received and session ended carry the session or envelope id as packetId. A UWB availability change triggers a capability refresh that records capability_updated with its ready, distance and azimuth details.